The two-level child-spending report sums too much. Besides children's functions flagged as exclusive, it also counts functions whose exclusivity flag is empty. The totals should cover only functions explicitly marked exclusive, so the reported amounts for exclusive child spending are correct.

The query in Rpt2nivel joins the commitments (E) through CONTABIL_FUNCAO to subfunction and function. It then filters by organ, exercise, expense types EMO, EOA, SEO and SOA, and a date range on L.DATA. On the FH row it also requires CRIANCA = 'S' and accepts EXCLUSIVO = 'S' or EXCLUSIVO IS NULL. The NULL branch lets in rows that were never classified as exclusive and treats them as if they were. That inflates the "exclusive" totals.

The fix is to require FH.EXCLUSIVO = 'S' and drop the IS NULL alternative. I am not using COALESCE or a default value, because a missing flag should not count as exclusive here. The rest of the WHERE clause stays as it is, including the concatenated condicao. Other queries in the class may use the same OR-NULL pattern for the exclusive case and need a look. A test should check that a child function with EXCLUSIVO null, or with any value other than 'S', no longer adds to the totals, while rows with 'S' still do.